On the user info screen, tapping the address list row opens an outdated address screen. It should open the current address list screen instead. The footer bar at the bottom of the screen also ignores taps and should respond to them like the other controls do.

In UserInforMainActivity, onCreate registers the activity as click listener for the back button and the useraddresslist row, but nothing is registered on the mainfoot view, so taps there never reach onClick. The address flow posts a request first. On a result where mtemplist is not null, it caches the data through DataDao.insertUserAddressList and then starts UserAddressListActivity. The wanted target is ListAddressActivity. I only swap the class in that Intent. The caching call and the null check stay as they are, so the new screen can read the same cached list, though I still need to confirm that it reads from DataDao that way.

I register mainfoot with the same listener, since the class already dispatches every view through one onClick. I still need to check that onClick has a case for that id. ListAddressActivity also has to be declared in the manifest. A test should pin down that a successful address response launches ListAddressActivity and that tapping the footer reaches onClick.